Two problems in the type helpers need fixing. Asking for the package name of an array class currently fails or gives a meaningless result; it should report the package of the element type. The generic-type memo cache is also unsafe when several threads use it at once, and should tolerate concurrent callers.

Right now getPackageName checks only isPrimitive and otherwise calls type.getPackage().getName(). For an array class such as String[] or int[], getPackage probably returns null, so the call throws instead of answering. The natural meaning is the package of the element, so I recurse on getComponentType. That handles multi-dimensional arrays, which unwrap level by level. Primitive arrays end in the existing primitive branch and report java.lang. I keep the isPrimitive check as it is.

genericCache is a plain static HashMap, and its Javadoc says isGenericType and isGenericTypeDefinition share it. Concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest change. It keeps the same map semantics, and I widen the field type to Map and update the comment to match. A ConcurrentHashMap would also work, but whether keys or values can ever be null here still needs a look first. Tests should pin down int[] giving java.lang, String[][] giving java.lang, and repeated isGenericType calls still returning consistent results.